The object that carries a transfer's state through the payment flows (donate, pay a business, send money, between cards) has the opaque class name `m_2`. That makes these flows hard to read and maintain. It should get a descriptive name wherever it is used, with no change in behaviour.

DonateActivity keeps one transfer-state object for the whole flow. It holds it in a final field built in the constructor next to the path, amount and review fragments. The type of that object is `m_2`, and the name says nothing about what it is. The same type shows up in PayBusinessActivity, SendMoneyActivity and BetweenCardsActivity, and in the fragments that read it through `OlderSteps.transferInfo(this)`. SendMoneyActivity's own comment calls it the object kept across all steps, so a name that states its role fits better than the current one.

I am renaming the class in the objects package rather than adding a wrapper or alias. A plain rename keeps one type, and it avoids confusing `instanceof` checks like the one in `i7`, which must now test the new name. The fields and local variables are already called `transferInfo`, so only the imports and type references change. The Gson round-trip serializes fields, not class names, so it probably doesn't care about the rename, but that still needs a check. A build that compiles every user of the class, plus a run through each flow to confirm the state still reaches the review step, should be enough.